Widgets name their attached configuration entry with a "key" accessor pair and a `key` field. That reads like a lookup key or keybinding, not the `ConfigEntry` it actually holds. Rename the accessor pair to something that says what it returns, across Widget and all callers and overrides, with no change in behaviour.

Widget stores a `ConfigEntry` in a field called `key` and exposes it through `getKey`/`setKey`. `findChild` compares children by `getKey()`, and `refreshKey` calls `refresh()` on it. Slider overrides `setKey` so that a decorated slider forwards the entry to its `plain` inner slider. It also casts `getKey()` to `RangeOption` during dragging to compare min and max labels. NumberSlider similarly forwards to a linked slider. The name is misleading, so I'm renaming the field to `entry` and the accessors to `getConfigEntry`/`setConfigEntry`, since that matches the type exactly.

Because `getKey` is an `@Override`, the `Element` interface probably declares it, and it has to be renamed there too. Every override also has to rename together, or `@Override` will fail to compile and the forwarding to `plain` or the linked slider will silently stop. That covers Slider, NumberSlider and any others. Callers need updating as well: RangeOption, ColorSetting, ValueSetting, FeatureGroup, SettingGroup and AnimatedDropdown. A search for leftover `getKey`/`setKey` is still needed. I'll leave `refreshKey` as-is for now. A test should check that a decorated Slider's `plain` receives the same entry.